In the method of HttpRequestWriter that parses the server reply, the local holding the parsed HttpResponseReader is named `hrw`. That reads like "HTTP request writer", which is the class doing the parsing, not the response it builds. Readers of the parsing code trip over it. The variable should be renamed so its name says it is the response, with no change in behaviour.

This method reads the raw reply bytes into a buffer and decodes them as ISO-8859-1. It checks that the first line starts with "HTTP/", or it throws an IOException. It then fills an HttpResponseReader from that status line: setRequest gets the protocol token, and setStatus gets the code and reason phrase, where the reason is empty if there is no second space. Next it adds each header value through addHeaderValue, splitting values with splitValues and isDateHeader. Last, it attaches the input stream and returns the object. Throughout, that object is called `hrw`, which looks like an abbreviation of the enclosing class's name, HttpRequestWriter. That is misleading, because the object is the parsed response.

I'm renaming it to `response`, which matches its type and its role as the return value. A shorter name like `resp` or `reader` is possible, but `reader` would blur it with the local BufferedReader `br`. The variable is local to this method, so nothing outside has to change. Every use is a plain identifier swap, and parsing logic, the calls on the object and the thrown IOException stay the same. No new test is needed. The existing response-parsing tests should keep passing unchanged, which confirms behaviour is preserved.